Writing an image to a file through DateNavigator's render-and-submit path only works for Theme objects. The hud textures, such as the panel, tab, button and icon sheets, cannot be saved this way. Exporting one of these textures should produce a bitmap of its full contents.

Today renderAndSubmit takes a Theme. It reads width and height by casting that argument to RefCountedBitmap. It creates a surface of that size with Texture.DEFAULT_STYLE, calls drawGlyphs across the full source and destination rectangle, and buffers the result before calling submitArchive. The images I need to export are Textures, for example the new hud texture names on SessionResources that alias the existing buffers. So the parameter should become Texture, and the draw call should be Texture's own full-rectangle draw, drawHighlight, with the same arguments.

I keep the RefCountedBitmap cast for the dimensions. This assumes every Texture passed in really is a RefCountedBitmap, which I still need to confirm against the callers. Any caller that currently passes a Theme must be checked and updated. A test should pin down that an exported texture has the texture's width and height and matching pixel contents.